The Chinese ID card validator in IdCardUtils rejects or mishandles every real card number. The checksum weights are empty, the birth-date checks parse with an empty date pattern, and the check-digit case for remainder 2 yields an empty string. As a result, valid 18-digit and 15-digit IDs fail validation. It should accept genuine IDs and reject malformed ones.

Right now `weights` is an empty array, so any weighted sum over the first 17 digits either indexes out of bounds or never accumulates. The `SimpleDateFormat` instances are built with an empty pattern, so parsing the birth substring (`substring(6, 14)` for 18-digit, `substring(6, 12)` for 15-digit) can't work. The round-trip comparison against `sBirth` is meaningless until the pattern matches the substring length. I use the GB 11643 weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2 (17 entries, one per digit), "yyyyMMdd" for the 18-digit birth segment and "yyMMdd" for the 15-digit one. Remainder 2 maps to "X", which is the standard check character.

I keep the existing parse-then-format round trip rather than switching to setLenient(false). It already catches dates like month 13 by comparing strings. The 15-digit branch tests `sTime.equals(sBirth)` without negation, unlike the 18-digit one, and I should check that this is the intended sense. Tests should cover a known valid 18-digit ID, one ending in X, one with a wrong check digit, an impossible birth date in both formats, and a valid 15-digit ID.